The javadoc comments in DrawableRes give the wrong hex breakdown for the drawable IDs. They say the type byte is 0x06, but the decimal values actually encode type 0x07. Readers who use these comments to decode resource IDs are misled, so the comments should match the real values.

The comments on drawableA and drawableLowerA explain how each ID splits into package, type and entry. They say 2131165639 is 0x7F0601C7 and that every field shares the 0x7F06 prefix. Converting the number gives a different answer. 0x7F070000 is 2131165184, and 2131165639 minus that is 455, which is 0x1C7, so the correct value is 0x7F0701C7. In the same way, 2131165279 is 0x7F07005F, entry 95. The entry numbers and the decimal values in the comments are right. Only the type byte and the stated prefix are off by one.

I'll correct the comments rather than the numbers. The int values are what the rest of the code uses, so changing them would break resource lookups. The notes about entry ordering and field order stay true. Other comments that quote 0x7F06 probably need the same fix, and I still need to check for them. If any test or tool decodes these IDs, it should expect type 0x07 for every drawable field.